FrameDialog has many differently named methods that all open the same titled modal dialog around a component and return a result code, such as showPageDialog, showEditDialog, showEditor and showModal. Callers pick names at random, which makes the code hard to read. We want one consistently named entry point that every panel uses for this common case.

In VpnAccessPanel, both the profile edit page and the device certificate page open with FrameDialog.showPageDialog(title, component, page), and the page is saved only when the result is 1. Other panels do the same thing through showEditDialog, showEditorDialog, showEditor, showModal, showEntryDialog, showFrameDialog and showCertificateDialog. The call sites take a title, a component and a controller, and those that compare the result with 1 treat it as the OK result, while MdmProxyPanel only returns early on 0. So the names seem to be aliases for one behaviour. Collapsing them onto showDialog removes the guesswork. I'm keeping the specialised variants separate, such as the detailed-message and custom-button calls in IpPoolPanel, DapPanel and AaaServerGroupPanel, because they take different arguments.

The VpnAccessPanel edit is only a rename. Load, the check for 1, and save all stay as they are. I still need to confirm that showDialog has the same modality and return codes as showPageDialog, and I need to find every remaining caller of the old names before they are removed. A test should show that OK gives 1 and triggers save, and that cancel leaves the settings untouched.